The chat screen's list-building code no longer matches the chat item model. The model now declares the full set of item kinds, with fields such as rawTime, userImageUrl, isIncoming and time. The header row takes a group name, a content flag and group avatars, and the load-more and try-again rows carry the id of the last loaded message. The builder, the message mappers and the pagination continuation still use the old names and call shapes. Every message type, plus the header, load-more and retry rows, should build into the current model again so the conversation screen compiles and renders.

Today ChatItemBuilder turns each MessageItem into a ChatItem through a `when`. DELETED and REPORTED status come first and produce a removed item whatever the type. After that the builder branches on `message.type`. Each branch calls a converter in positional form, such as `toTextChatItem(message as MessageItem.Message, currentUserId, showSenderNames)`. ACTIVITY and VIDEO_CALL are the exceptions: they parse metadata first and fall back to the unsupported item when the metadata is missing, when parsing returns null, or when parsing throws. Once the list is built, the builder puts either a Header or a LoadMore row at position 0.

The converters in the mapper file are declared as extensions, for example `fun MessageItem.Message.toAudioChatItem(currentUserId: Int)`. A positional call with the message as the first argument does not resolve against that signature. The mappers also still fill the old field names, such as createdAt, thumbnailUrl, hasName and formattedDateTime, while the model now uses rawTime, userImageUrl, isIncoming and time. ChatItem.Header now takes groupName, hasContent and groupAvatars, and LoadMore and TryAgain take lastMessageId. The builder still passes title, isGroup, participants and messageId, and LoadMoreMessagesContinuation still passes startId. The model's doc comment still describes a class with only Text and Header, which no longer matches the other subclasses it declares. So the messaging code is probably not compiling as it stands.

I will make the builder call each converter as an extension on the message, keeping the existing casts: `(message as MessageItem.Message).toVideoChatItem(currentUserId)`. Another option is a set of small positional wrappers inside the builder, but that would duplicate every signature just to keep the old call style. In the UNKNOWN branch the uncast `message` calls `toUnsupportedChatItem`, and the removed-item branches do the same with `toRemovedChatItem`. That means those two converters probably need to be extensions on MessageItem itself rather than on MessageItem.Message. I need to confirm that where they are declared. In the mapper file I will rename the arguments to the model's fields. Audio also gains duration and levels from `currentFile`, defaulting to 0 and an empty list. The ordering of branches, the casts and the fallback logic stay as they are.

For the header, I map title to groupName and participantList to groupAvatars. hasContent is not a renamed isGroup; it means whether there is anything below the header, so I set it from `displayList.isNotEmpty()`. An empty conversation therefore gets a header with hasContent false. LoadMore keeps the first display item's id, now under lastMessageId. That branch still calls `displayList.first()`, which I leave as it is. In the continuation, the TryAgain→LoadMore swap and the LoadMore→TryAgain swap both pass `chatId` as lastMessageId, as they passed it before as startId.

Beyond this file, the model needs its doc comments brought up to date. The mappers for every type need the same renames, not just audio, custom emoji, custom sticker and game invitation. Any adapter or view holder that reads the old field names probably needs a look too. Because ChatItem is sealed, any exhaustive `when` over it will fail to compile until it handles each new subclass, and that makes the remaining sites easy to find.

Tests should pin the following:
- DELETED and REPORTED messages produce removed items regardless of type.
- ACTIVITY with null metadata, unparsable metadata and valid metadata gives unsupported, unsupported and GameInvitation respectively.
- VIDEO_CALL falls back the same way and otherwise picks the other participant's first name.
- UNKNOWN produces the unsupported item.
- The Header's hasContent is true for a non-empty list and false for an empty one.
- LoadMore carries the first display item's id.
- A TryAgain round-trip in the continuation keeps lastMessageId equal to chatId.